Deleting a chat must clear everything stored for it, all at once: its media rows, direct-chat entry, stretches, reactions, download and seen states, queued messages, members, events, draft, invitation, and the chat itself. The current single-step delete should be checked for rows it leaves behind. A half-deleted chat must never remain, because leftover rows can resurface or linger as stale data.

Right now `deleteChatRows` hands the whole job to one `ChatRowsDelete` task through `DiffUtils.executeQuery`. That hides which tables get cleared and in what order, so it is hard to tell whether drafts, invitations and events are covered. I want the method itself to list each step using operations the repository already has. That means `ChatRoomDbOperation` for kinds 0–2 and 4–8, `ChatQueryTask` for the events, and the existing `deleteByName` and `deleteByTag` for the draft and invitation. The chat row (`ChatRoomDbOperation` kind 3) goes last, so dependent rows are gone before their parent.

Running the steps as separate calls would give up atomicity, so I wrap them all in `database.runInTransaction`. Each `executeQuery` still asks for a transaction; I need to confirm these calls nest inside the outer one rather than committing on their own. A test should delete a chat whose rows exist in every table and check that none remain. It should also check that another chat's rows are untouched, and that a failure partway through leaves everything in place.